The scheduler integration tests, this start-milestone constraint test among them, are full of casts that do nothing. Every re-read of the project through `ENTITY_SERVICE.findObject(ProjectEO.class, ...)` is cast back to `ProjectEO`. Building activity field arrays with `toArray(new FieldPair[0])` is cast to `FieldPair[]`. These casts add noise, raise redundant-cast warnings, and hide the real intent of each reload. I want them gone across the integration tests so each reload reads as a plain typed call. The tests must behave exactly as they do now.

Right now every test in this class re-reads the shared static `m_project` at least once. Setup does it straight after `ProjectHelper.createProject`. Most cases do it again after the activities and relationships are built and before the schedule settings are applied. Each of those reads is written as `(ProjectEO) ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId())`. In one case, activity creation passes `(FieldPair[]) activityAFields.toArray(new FieldPair[0])`, and the same for B and C. The comments around these reloads explain why the project is re-read. The cast in front only repeats what the class literal argument already says.

The `toArray` casts are redundant no matter what else is true. `activityBFields` and `activityCFields` are declared as `List<FieldPair>`, and `activityAFields` is probably declared the same way. `List.toArray(T[])` already returns `FieldPair[]`. The `findObject` casts are only redundant if the entity service's `findObject` is typed to return the type of the `Class` argument it receives. That is probably true now, since other integration tests in the same sweep drop these casts for `ActivityEO`, `AssignmentEO` and `ProjectEO` too. Before I touch anything, I still need to confirm the signature on the service behind `ENTITY_SERVICE`, and also on the `BEFORE_AFTER_CLASS_ENTITY_SERVICE` used in setup. If it still returned `Object`, removing the casts would simply fail to compile.

I considered a few other approaches. A small typed helper like a `reloadProject()` method in the base test case would tidy this up further. It would also change the shape of the tests and add a name reviewers have to learn. Suppressing the warning would leave the noise in place. The narrowest fix is to delete each cast and leave the call, its arguments and its surrounding comments alone. That keeps every test doing exactly what it did before.

The change is mechanical, but a few spots need care. Some reloads are split across two lines with the project id on the continuation line. Some have odd spacing, such as `findObject( ProjectEO.class, ...)` or `(ProjectEO)ENTITY_SERVICE` with no space. One is indented inside a nested block. I only remove the cast itself, so the existing formatting and argument lists stay as they are, and any diff noise stays minimal. I am not touching the settings maps, schedule calls or expected-value lists. The expected floats and dates depend on those, and nothing about them changes here.

The same pattern runs through the other integration tests that re-read activities, assignments and relationships after scheduling. Dropping the casts in only this one class would leave the codebase inconsistent. So the sweep covers the other progress and milestone tests as well, with the same rule: remove the cast, keep the call. Any lingering casts on other entity classes get handled the same way once the generic return type is confirmed.

There is no new behaviour to pin down with a test. The existing suite is the check. Every test here should still compile with the casts gone, which confirms the return type. Every test should also still pass with its current expectations, which confirms the reloads return the same objects as before. A clean compile with no redundant-cast warnings left in these files is the other signal I would look for.